In the grid matrix layer, touch-to-cell conversion is wrong unless the border is drawn. Cell size stays at a default until the border-drawing code runs, so taps map to the wrong cells. Cell dimensions should match the viewport and the grid size from construction onward.

Today `tableNodeWidth` is assigned only inside the border-drawing path, where `paceX` is computed as `viewport.size.width / columnSize`. That path returns early when `columnSize < 2`. The existing comment says touch conversion uses a default of 110 until the border is shown. So a grid without a visible border, or with a single column, converts touches using a cell size unrelated to the viewport. I'll compute `tableNodeWidth` and `tableNodeHeight` in the constructor from `viewport.size` divided by `_column` and `_row`, right after `columnSize` and `rowSize` are set.

The alternative is to hoist the calculation out of the drawing branch. Computing it at construction is simpler, and it covers layers that never draw a border. The drawing code can keep reassigning `tableNodeWidth`, since the value is the same. I'll drop the outdated part of the comment. I still need to check where `tableNodeHeight` is set in the row-line code, and whether anything changes the viewport after construction.

A test should build a layer with a non-110 cell size, with no border shown, and check that a touch lands in the expected column and row.